When the PPOB feature finishes installing while the home screen is already showing the PPOB tab, the user keeps seeing the placeholder until they tap that tab again. The installed fragment should appear right away. Separately, opening a RECEIVE_PAYMENT or DELIVERY notification that carries no data payload should be ignored quietly instead of failing on parsing.

Today the initial setup calls switchFragment(ppobFragment), and the comment there admits that onFeatureInstalled only reassigns ppobFragment inside its lifecycleScope coroutine and never switches. So if installation completes after the placeholder is shown, the new fragment stays hidden until menu_ppob is reselected. I capture the old ppobFragment before reassigning. I switch to the new one only when activeFragment is that old instance, it is still added, and the reference actually changed. A non-merchant with a feature keeps its current fragment, so the reference check avoids a pointless switch. The activeFragment check means a user on another tab isn't yanked to PPOB. The isAdded check probably guards against switching from a fragment that was never attached. I update the comment at the initial switch to describe the new behavior. A test should pin down three things: installing while the placeholder is active swaps the displayed fragment, installing while another tab is active does not, and the unchanged-fragment path makes no switch.

For notifications, the RECEIVE_PAYMENT and DELIVERY branches pass data straight to Gson().fromJson. With null or blank input that probably yields null, which then reaches openHistory or openDelivery and likely fails there. Returning early when data.isNullOrBlank() skips the notification, which matches how unknown types are already ignored. A test should confirm that a blank payload opens nothing and does not crash.